The toolbar back buttons on the background, button-call, call-history and ringtone screens each use their own inline handler. So do the themes screen's fake video call action and the fingerprint tab's open-settings action. They should all go through the shared click dispatcher the app already uses, keeping each behaviour unchanged, so click handling lives in one place.

Today ActionClickListenerUnbuilt has branches for kinds 7, 8, 9, 10, 12 and 19. These cover BackgroundFragment, ButtonCallFragment, CallHistoryFragment, ThemesFragment, RingtoneFragment and FingerprintTab. The fragments themselves set toolbar lambdas and do not go through the listener at all. Whether anything builds ActionClickListenerUnbuilt with those kinds still needs a look. I'll move these branches into ActionClickListener, which already owns kind 11 for PreviewFragment, and delete them here so no kind is handled in two classes. Each fragment gets an onNavigationClick holding its old body and passes ActionClickListener(this, N) to its toolbar.

The behaviour must stay exactly the same. BackgroundFragment and ButtonCallFragment still go through their actionWithAds wrappers before navigating back. CallHistoryFragment still pops the nav back stack. RingtoneFragment still calls navigateBack. Kind 10 still starts FakeVideoCallActivity. Kind 19 still opens Settings.ACTION_SETTINGS. ActionClickListener needs the new imports. ThemesFragment and FingerprintTab probably need their wiring checked. A test should click each toolbar and confirm the same navigation or activity launch as before. It should also confirm that kinds 7 to 12 and 19 each resolve to exactly one branch.